The account preferences fragment builds its reauthenticate prompt through a dialog API with unclear single-letter names (m1.f_2, e_2, Z, j, R, G, O, W). This makes the code hard to read and maintain. It should use the named MaterialDialog API, as the other screens showing the same prompt are being moved to, so all of them read and behave consistently.

showReauthenticateDialog currently creates a dialog builder with getActivity(). It sets the title to scope_reauthenticate_title, the content to scope_reauthenticate_question, and the positive and negative buttons to ok and cancel. It then registers a positive-button callback that calls ActivityNavigator.openLoginForResult and shows the dialog. Because the methods are single letters, a reader has to guess which call is the title and which is the button. The same prompt in PreferenceFragmentAccountCompat and WikiFragment is moving to com.afollestad.materialdialogs, so I'm using that library here too rather than wrapping the odd names in a local helper.

The mapping is one to one: Builder, title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, then show. The m1 imports get replaced. Behaviour should not change. A test should check that tapping the positive button opens the login screen for result, that cancel does nothing, and that the title and message strings are right.